The Android side of the cast bridge is built against an opaque local layer of classes whose names are unclear (ApiResult, MediaCommandResult, RemoteMediaController and others) instead of the Google Cast framework and AndroidX MediaRouter APIs. Move the cast code, including the load-result callback and its tests, onto the real Cast SDK types. The bridge must keep answering Dart the same way, so the code can be maintained and tested against the documented API.

Right now LoadResultCallback implements ApiResultCallback with a type parameter bound to ApiResult. Its typed onResult takes a MediaCommandResult and reads the status code from a field called e. A flag guards the reply. If answered.element is already set, the call returns, because a Flutter result may be replied to only once. Otherwise it sets the flag and replies null when the code is 0 or below, or "load_failed_" plus the code when it is positive. A bridge override casts the generic outcome to the typed form. The only trouble is the type layer: field names like e say nothing, and the bridge and its tests hang off the same unclear classes.

I'll bind the callback to the SDK's Result and ResultCallback. The typed overload will take RemoteMediaClient.MediaChannelResult, and the generic override will cast to it. The status code will be read as statusCode. The once-only guard and the null or "load_failed_" mapping stay exactly as they are, so Dart sees no change. CastBridge moves to CastContext, SessionManager and RemoteMediaClient in the same pass, and the test moves to sessionManager(). Tests should pin down three things: a code of 0 or below answers null, a positive code gives the prefixed string, and a second onResult sends no reply.